Custom views such as ViewTitleText read their XML attributes through a hand-kept styleable table in com.wellavel.lpg.ResourceStyleables. That table has to be kept in line with the declared attributes by hand. The views should read from the resource-generated styleables instead, so there is one source of truth for each attribute set.

Right now ViewTitleText passes ResourceStyleables.styleableViewTitleText to obtainStyledAttributes and then reads attributes by raw index, for example getString(4) for the title. The comment already warns that reordering the array changes what each read returns. Keeping a separate copy of the attribute ids means that copy can drift from the declare-styleable definition. The other custom views, including ViewTitleTextChoice, ExpandedToolbar, WeekDayPicker and CirclePagerIndicator, have the same dependency.

I am switching every call site to R.styleable.ViewTitleText and the matching entries. I am also dropping the ResourceStyleables import, updating the index comments, and adding the R import where a file such as DottedLine lacked it. I keep the numeric indexes as they are, so the main risk is ordering. I still need to check that each R.styleable array puts attributes at the same positions as the old hand-kept array. Otherwise index 4 could return a different attribute. A test should inflate each view with known attributes and assert the values it reads, such as the title. Any remaining users of ResourceStyleables still need a look before that class can go.